The circle-border Glide transformation leaves its disk cache key empty and has no value-based equality. Images transformed with different border widths or colors can therefore collide in Glide's caches, or miss them needlessly. Each distinct border configuration should get its own stable cache identity.

Right now `CircleBorderTransformation.updateDiskCacheKey` has an empty body, so nothing identifying the transformation or its parameters goes into the digest. The class also falls back to `Object` identity for `equals` and `hashCode`. Glide relies on all three for caching. As a result, two instances with the same border are treated as different in memory, while the disk key cannot tell a red 4px border from a blue 2px one. That can serve the wrong bitmap.

I'll fold the class name, `borderWidth` and `borderPaint.getColor()` into one string, encode it as UTF-8 bytes for the digest, and use that same string's hash for `hashCode`. `equals` will compare width and color directly, so two instances with the same values are equal. The class name separates this key from other transformations. The sibling `CircleCropTransformation` has the same empty method and needs the same fix, though it has no parameters, so its key is just the class name. A test should check that equal parameters give equal objects, equal hashes and identical digests, and that changing the width or the color changes all three.